The view-binding code in BatchSleepPopup.initViews, and in the other panels, bottom sheets and adapters that resolve views by id, still casts every findViewById result explicitly, e.g. to TextView, RelativeLayout, RecyclerView or SmartLoadingView. These casts are redundant with the generic findViewById the project builds against. They add noise, the IDE flags them as warnings, and they make the binding blocks harder to read. The lookups should be plain assignments to the typed fields. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same grid and button setup afterwards.

Right now initViews in BatchSleepPopup looks up each child of getView() and casts the result by hand before assigning it. That covers the title TextView, the ll_Time_Parent DividerLinearLayout, the start and end time rows and their value texts, the check-all controls, the hint, the RecyclerView, the tv_none text and the SmartLoadingView confirm button. After that it gives the RecyclerView a GridLayoutManager with five columns and makes tv_Sure smart-clickable. The casts do nothing at compile time. findViewById is generic, so the target type is inferred from the field it is assigned to. That is why lint and the IDE flag each cast as redundant.

The cleanup is to drop every cast and let inference do the work. I considered switching to view binding or a helper method instead. That would change how the fragment gets its views and would touch layouts and base classes, which is far more than this needs. Removing the casts is mechanical and local, and it keeps every id and field pairing unchanged. At runtime nothing changes: a wrong type still fails with a ClassCastException at the same assignment. The only compile-time risk is a field whose declared type does not match the view, and that was already true with the casts. The fields' declared types, e.g. ib_check_all as ImageView, still need a look to be sure they are what the code expects.

The same pattern repeats across the project, so I am applying it consistently. That means BatchDrinkPopup, both ChooseStudent bottom sheets, and the local variables in Ability_Record_Adapter, where holder.getView and findViewById results feed typed locals. No dedicated test is needed. A compile plus opening the sleep popup should show the title, the time rows, the five-column grid and the clickable confirm button exactly as before.